On the workout detail screen, a workout recorded both in «Норма» and by a fitness band should show a note naming the band and explaining that it is shown once. The text is currently built with the wrong string helper. The note should read as one complete sentence with the device name in the middle.

In the non-null branch, str8 is built with UiUtils.concat from three parts: the opening text, ActivityCalc.deviceName(workoutPlan.extraA), and the closing text about sets coming from here and heart rate and calories from the band. Probably concat is not meant for three pieces, either by signature or by contract. That would make this call fail to resolve or produce something other than the plain joined sentence. UiUtils has a dedicated three-part joiner, concatThree. I'll use it rather than a StringBuilder or inline "+" so this stays in line with how the rest of the UI builds strings. The three arguments and their order stay the same, and the other branch still sets str8 to null.

I still need to check what deviceName returns for unknown or missing ids, because a null could end up inside the sentence. A test should build a workout with extraA set and assert that str8 equals the opening text, then the device name, then the closing text, with nothing dropped.